The generated Moshi adapters in the model packages, starting with the account tier adapter, call the reader, writer and helper classes through short names like `c()`, `g()`, `u()`, `b_2.l` and `b_2.f`, and they import classes from packages such as `ne` and `pe`. None of this matches Moshi's documented API. The code is hard to read and review, and it is tied to classes that don't belong to the Moshi dependency the project declares. The adapters should use Moshi's real public names while keeping their parsing and serialization behaviour exactly as it is.

Right now `AccountTierJsonAdapter` imports `com.squareup.moshi.JsonReader` and `Moshi`, but it also imports `ne.l_2` and `pe.b_2`. It drives the reader through one-letter calls: `c()` to open the object, `g()` to loop, `u(options)` to select a field, `w()` and `x()` to skip, and `e()` to close. It throws through `b_2.l` when a field holds an unexpected null and through `b_2.f` when a property is missing. The writer is typed as `l_2` and uses `c()`, `h(name)` and `f()`. I can't tell where these names come from. What matters is that they don't line up with the library's real surface, so the adapter probably doesn't build against plain Moshi, and nobody can read it without guessing.

The fix is to map each call to its Moshi equivalent. From the read loop I can see `c`/`e` are `beginObject`/`endObject`, `g` is `hasNext`, `u` is `selectName`, and `w`/`x` are `skipName`/`skipValue`. On the writer, `c`/`h`/`f` are `beginObject`/`name`/`endObject`. The helper `b_2` is Moshi's `com.squareup.moshi.internal.Util`. Its `l` is used inside the loop after a null read, so it is `unexpectedNull`. Its `f` is used at construction for absent values, so it is `missingProperty`. Its `c` is passed as the last parameter type to `getDeclaredConstructor`, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I'm keeping the generated-adapter shape rather than switching to reflection or a hand-written `@FromJson`. That would change semantics I want to keep: the bitmask with the `-5` fast path, the synthetic constructor lookup with the `Int` mask and the marker, and the cached `constructorCache`.

Several behaviours have to stay unchanged, and I'll watch them:
- An explicit JSON null for `lifetimePremium` is accepted, while `id` and `title` reject it through `unexpectedNull`.
- A missing `id` or `title` still throws only after the whole object is read, through `missingProperty`.
- A null `lifetimePremium` is still written through `booleanAdapter` rather than skipped.
- Unknown keys are still skipped.
- The `NullPointerException` message for a null value in `toJson` is unchanged.

The same renaming applies to the sibling adapters: `TokenTranslationsJsonAdapter`, `AndroidDetailsJsonAdapter` and `LessonNextSuggestionEntityJsonAdapter`. The last one imports from `json` and `jsonutil` instead, but uses the same short calls. In `TokenTranslations`, `n_2.d` builds the list type, and `Types.newParameterizedType` is its replacement. Other adapters probably need the same treatment, so I'll search for any remaining imports of these odd packages. I also need to check whether anything still references those classes, or whether they can be dropped from the build.

Tests should pin down the following for `AccountTier`:
- A full object round-trips.
- Omitting `lifetimePremium` yields the data class default via the synthetic constructor.
- An explicit null for `lifetimePremium` yields null.
- A null or missing `id` or `title` raises a `JsonDataException` naming the property.
- An unknown key is ignored.

Comparable checks on the other adapters would confirm that the renamed calls behave the same.